In the Machao scene the names of several private fields do not match what they drive. The position and velocity of the object thrown during the knockback are named as if they were a spark, yet only the gun drawing reads them. The counter that steps the smoke puff is also named for a spark. The smoke frame table is named after a flag. The locals inside the smoke drawing are bare letters. This makes the knockback and smoke code hard to follow and easy to change by mistake. Please give these things names that say what they are. Behaviour and rendering must not change.

Today the knockback state (case 5 of the update switch) moves the player and then drives two separate effects. Each tick the player is on the ground it advances `sparkFrame`. `drawSmoke` reads this value and draws something only while it is between 0 and 5. It halves the value to pick one of three frames from `flagOffsets`, which holds source x at even indices and screen offset at odd ones. The same state also runs `sparkX`, `sparkY` and `sparkVy`. `sparkX == 0` means the object has not been thrown yet. On animation frame 1 the object starts 44 px ahead of the player and 90 px up with an upward speed of 3 px/tick. It then moves 20 px per tick while 3 px/tick² pulls it down, and it is clamped at the ground. The only consumer is `drawGun`, called with `sparkX>>8, sparkY>>8` in two paint paths.

The problem is naming. The "spark" prefix ties together two effects that are independent: a thrown gun and a smoke puff at the player's feet. `sparkFrame` has nothing to do with `sparkX`. It counts smoke frames and is reset and checked on its own. `flagOffsets` is documented as drawSmoke's frame table but is named after a flag. Inside `drawSmoke` the locals `n`, `n2` and `n3` hide that they are a frame index and screen x and y. Anyone reading case 5 would reasonably think the smoke and the projectile share a lifecycle, and they do not.

I will rename along the lines of the consumers. The projectile fields become gun position and velocity, matching `drawGun`. The counter and the table become smoke names, matching `drawSmoke`. The drawSmoke locals become frame, x and y. I considered adding comments and leaving the names alone, but the existing comments already have to explain the mismatch. That is the symptom. I also considered grouping the gun state into a small holder object, but that changes structure and allocation for no behavioural gain. A plain rename keeps the arithmetic identical. While touching these lines I will drop the redundant parentheses around `-1`, `-20` and `-24`. That does not change the values.

The edge cases are all about keeping values intact. The gun's x of 0 has to stay the "not thrown" sentinel, since `drawGun` also skips x 0. The smoke counter must still start at -1 in both the field initializer and the reset method, so nothing draws before landing. The table must keep its seven entries in the same order, so frame 1 stays 48 px wide (77 − 29) and 20 px left of the player. The bounds check `< 0 || > 5` and the division by 2 must stay as they are.

Everything touched is private, so references should be confined to this class. I still need to catch every use. That means the field declarations, the reset block that zeroes the gun fields and sets the smoke counter, case 5's increment and projectile update, both `drawGun` call sites in paint, and `drawSmoke` itself. The comments also mention the old names. The knockback comment says it "advances sparkFrame", and the projectile comment says "sparkX 0 means". Both need to be updated, or they will point at names that no longer exist. I will search the file for "spark" and "flag" afterwards to be sure nothing is left over.

A test should pin down that behaviour is unchanged. After a knockback, the gun's position should follow the same per-tick trajectory from the frame-1 launch point and come to rest at ground level with zero vertical speed. The smoke should be drawn with the same clip rectangle for each counter value 0 through 5. It should not be drawn at -1 or at 6 and above.